The album screen no longer agrees with how images are stored. An image records the album it belongs to in its title, but the album grid still reads and writes a separate album name. Because of that, deleting an album does not remove its pictures, opening an album does not list them, and renaming does not carry them over. All of these should again go by the image's title, like the album list and the album detail screen do.

Today TwoMainFragment links an ImageBean to a Note by comparing getAlbumName() with note.getText(). It does this in three places. The delete confirmation loads every image with getImageDao().getAll() and deletes the matches. The listing refills imageBeans. The rename path calls setAlbumName(albumName) on each image before updating it. The image table now has only id, path, uri, title and selected columns. The companion code treats the title as the album name: AlbumAdapter counts images by getTitle(), and the new album detail screen filters by getTitle(). So the fragment points at a field the entity no longer carries, and it has to switch to getTitle() and setTitle().

I am reusing title instead of bringing back a dedicated album column. The database is declared at version 1, and every other reader already keys on title. A new column would also need a schema change, and the other readers would have to agree on it. The class comment and the inline comment that mention the album name should say title too, so the rule stays clear that membership is plain text equality with the Note's text.

Some behaviour stays as it is. Matching is still exact string equality on the calling thread, over the full list from getAll(). The existing comments also still hold: the title must be non-null, and a rename that stops partway can leave images with the new name while the album keeps the old one. A test should insert images with titles "A" and "B", delete album "A", and check that only the "A" rows are gone. It should then rename an album and check that its images come back under the new name in both the grid count and the detail list.